The order list adapter is built on adapter and view-holder classes with unclear one-letter names (`a_2`, `b_2`, and methods like `a` and `c`). The rest of the app is moving to the standard quick-adapter library: the new pull-to-refresh list and the UI tests work with `BaseQuickAdapter`. The order list should use that same library so it fits with the shared list code and can be read and maintained. Users should see no difference. Each order row should show the same image, amounts, date, status and title, and tapping a row should still open the order detail.

Today `OrderAdapter` extends `a_2<OrderListRet.RecordsBean, b_2>` with `R.layout.item_order`. Its `convert` unwraps the nullable helper and item and hands them to `bindItem`. Inside, the holder is used through terse members. `helper.a` is the row view that gets the click listener opening `OrderDetailUI.openOrderDetail` with the order id. `helper.c<T>(id)` looks up child views such as `sdv_image`, `tv_goods_title` and `tv_pocket_money`. `helper.a(id, text)` sets text and returns the holder so calls can be chained. Nothing about the row is wrong in behaviour. The problem is that these types don't match what the shared list code now expects, and nobody can tell what `a` or `c` mean at a glance.

I'll point the class at `BaseQuickAdapter<OrderListRet.RecordsBean, BaseViewHolder>` and map each member to its named equivalent. `a` as a property becomes `itemView`, `c<T>` becomes `getView<T>`, and `a(id, text)` becomes `setText`. I could keep the old names behind a typealias or a thin wrapper, but that keeps the unreadable API alive. It would probably also fail wherever a real `BaseQuickAdapter` is required, as the new `PullToRefreshLayout` appears to require. Using the library types directly is simpler. It also lines up with how the tests build adapters.

The details to get right are small but real. `setText` on `BaseViewHolder` returns the holder, so the three-call chain for `tv_store_money`, `tv_order_money` and `tv_date` still compiles. `convert` keeps its nullable Kotlin signature with `!!`, so it behaves as before. The status `when` and the title drawable logic stay exactly as they are, and only the holder calls around them change. Other adapters in the project probably use the same unclear base classes and need the same swap. The dependency on the quick-adapter library in the build files also needs a look, to be sure it is declared rather than pulled in some other way.

A test should bind a `RecordsBean` into the inflated `item_order` row. It should check that `tv_store_money` shows the saved amount, that `tv_order_money` reads "订单金额：" plus the price plus "元", and that `tv_date` is formatted as "yyyy-MM-dd". It should also check that status 2 shows "失效" and that an unlisted status shows "未知". Ideally it also confirms that clicking the row's `itemView` triggers the order-detail navigation.